The callback-success scope no longer builds: `contactId()` and `locale()` on the create-callback response now return plain strings instead of wrapped values. The scope calls `.get()` on them. It should compile again and keep passing the same contact id and locale through.

Right now the scope pulls `contactId()` and `locale()` from `helpCreateCallbackResponse` and unwraps each with `.get()`, the same way it unwraps the job id, the context id and the node and topic ids. Since the response now hands back a `String` directly for those two fields, calling `.get()` on them no longer compiles. The simplest fix is to assign `str2` and `str7` straight from the accessors. The other unwraps stay as they are, because those types are still wrapped: `jobInfo.jobId()`, `helpContextId`, `nodeId` and `phoneTopicId`.

I could wrap the strings back into a type just to keep the old call shape, but that adds noise and no benefit. Null handling changes a little. Before, a missing wrapper would have thrown at `.get()`. Now a null string would pass through silently, so I should check whether these fields can ever be absent and whether later code copes with a null value. A test should confirm that a response with a given contact id and locale reaches the built object unchanged. Other callers of these accessors probably need the same fix, and I still need to check them.